The account view has its account type and price type swapped. The view field called accountType reads the price type column, and the field called priceType reads the account type column. Any code that asks the view for an account's type gets its price type back, and the reverse. The account form is being reworked to load each value by its real name, and that will only give correct results if the view's fields match their columns. A small related point: the category table object used for the three category joins has a vague name, which makes the join code harder to read.

In the view, most columns are built from the matching field on the account table and qualified with the alias. The two integer columns are the exception. accountType is built from account.priceType and priceType is built from account.accountType. The select clause then emits accountType first and priceType second. So the SQL itself lists the price type column before the account type column, and it reads fine. The problem is only on the Java side: anyone who calls getName() on accountView.accountType gets the price type column's name and reads the wrong cursor value.

The fix is to build each field from its own column. I will not rename the fields to match their current wiring, because the account record is being rewritten to read accountView.accountType into accountType and accountView.priceType into priceType, and those field names are the ones other code should rely on. Once the fields are corrected, I will also swap the two selectClause() calls so that priceType comes before accountType. That keeps the SELECT list in exactly the order it has today, price type column then account type column. Any code that depends on column order, if there is any, is therefore not affected; that is probably worth confirming. The two IntegerColumns are also created without the alias argument, unlike their neighbours. I am not changing that here, but it still needs a look to see whether those names can be ambiguous now that the category joins are in the query.

While I am in this code I will rename the CategoryQuery instance from helper to categoryTable. It only supplies the table name and id column for the joins to C1, C2 and C3. The joins and the WHERE filter on deleted=0 keep the same structure. The account record and the activity that fills the form are being corrected alongside this to use matching field names, and any other reader of accountView.accountType or priceType probably needs checking too.

A test should create an account whose account type and price type have different values, query it through the view, and check that the cursor column named by accountView.accountType returns the account type and the one named by priceType returns the price type. A second check should compare the generated SELECT string with the current one to show the column order has not changed.